The charge dialogs, Charge8302Dialog among them, no longer agree with the shared libraries they depend on. Their imports point at old package locations for RequestParams, the color helper, ProductObserver/PromotionTimerState and PageTracker. They call dialog-cancel setters and a transformer factory method in shapes that no longer match. They read page-tracking data through several different accessors. The dialogs need to build against the consolidated APIs, so every popup reports its analytics "root" the same way and still falls back to "other".

Charge8302Dialog still imports RequestParams from `request`, ResourceUtils from `resource`, ProductObserver and PromotionTimerState from `promotion`, and PageTracker from `analytics`. It calls TransformerFactory.create(null). It calls setDialogCancelable/setDialogCanceledOnTouchOutside as setter methods and reads the pay-event root from PageTracker.channelInfo?.channel. The sibling dialogs each reach PageTracker differently: currentTrace?.root, channelInfo?.root, getChannelInfo()?.root, or a bare root. Those shared classes have moved or been reshaped, so these references drift out of step.

I'm aligning this file with the forms the other dialogs are also moving to. The imports become network.RequestParams, app.transfer.ColorUtils, product.ProductObserver/PromotionTimerState and v3.PageTracker. Cancel behaviour is set through the isDialogCancelable and isDialogCanceledOnTouchOutside properties. The Rx chain uses TransformerFactory.forActivity(null), and the two countdown color calls go through ColorUtils.getColor with the same resource. I'm not adding local shims or aliases to keep the old names alive. A single shared accessor, PageTracker.current, is what removes the inconsistency between dialogs. Every dialog keeps the `?: "other"` fallback, so a missing current page still yields "other".

The behavioural difference worth checking is the root value. This dialog used `channel` before and now uses `root`, so the reported string may change. The dialog should stay non-cancelable for back press and outside touch. It is worth confirming that forActivity(null) tolerates a null owner the way create(null) did.

The other dialogs get the same treatment, including new `override` modifiers and nullability tweaks where their interfaces changed. Anything else that still imports the old packages probably needs a look too.

A test should pin down that the 8302 pay event carries pop_type "first_sku_popup", pop_code "8301", and root taken from the current page or "other" when there is none. It should also check that the dialog ignores cancel gestures.